When the app list on the uninstall screen is refreshed while an earlier load is still running, the runs share one package list. The later run can replace it mid-way and corrupt what the earlier run sorts or shows. Each refresh should work on its own data.

Right now `listpackage` is a field of the activity. Every `GetAppsInfo` run assigns a fresh empty list to it in `onPreExecute`, then fills it in the background, sorts it, and hands it to the adapter. The documentation says this is the intended per-run lifecycle, but the list lives on the activity. If a second run starts before the first finishes, its `onPreExecute` swaps in a new empty list. The first run's background work then writes into, sorts and publishes the second run's list. Items can go missing or be duplicated, and the list can be changed while it is being sorted.

Moving the field into the `GetAppsInfo` task ties the list to the run that owns it, which is a small change. Synchronizing a shared list or cancelling earlier tasks would still let one run see another's data. Any other references to `listpackage` outside the task, for example in the activity or the adapter setup, still need a look and must either go through the task or get the list passed in. A test should start two overlapping runs and check that each hands the adapter a complete, sorted list with no duplicates.